Failure logging for sign-up and order placement goes through the view models. SignUpViewModel and OrderViewModel each have a logFailure method whose only job is to forward to the shared reportError extension. These wrappers are duplicated and bring ErrorType into view-model code that doesn't otherwise need it. Failure reporting should stay exactly as it is today, but those view models should no longer carry this pass-through logging.

Right now ResultHandler handles the error branch of a result. It reads errorMessage, developerMessage, errorCode and errorType from the failure and calls target.logFailure with them. Both SignUpViewModel.logFailure and OrderViewModel.logFailure only hand those four values to reportError (Extensions.reportError on the Java side), so the detour through the target adds nothing. The simplest fix is for ResultHandler to import app.extensions.reportError and call it directly in both branches. Then the two logFailure methods can go, along with the imports of reportError and ErrorType in the view models that only those methods used. I'll check whether anything else in the project calls logFailure before deleting it.

Behaviour should not change. The same four values, including nullable ones, still reach reportError. FailureState still gets errorMessage ?: "", and CANCELLED_BY_USER still produces CancelledEvent. A test should check that a failure in either the sign-up path or the order path calls reportError once with the original fields, and still emits the same event as before.